When a user swipes to the sixth page of the main screen, the floating action button keeps whatever state the previous page left it in. It can stay enabled where it has no meaning. The FAB should be disabled on that page, like on every page other than the two that use it.

The page-change handler in MainScreenPageAdapter sends a screen-view hit and then switches on the position to call mFabBehaviour.disable or enable on mFab. Position 5 has no case, and the comment openly says the FAB there keeps the state of the page just left. Coming from page 3 (enabled) or page 4 (disabled), the result depends on the route taken. I want position 5 to disable explicitly. I'm also adding a break after the case 4 block. It is harmless now because it is the last case, but it would fall through into the new case.

I could use a default branch that disables instead. But an explicit case 5 matches how the other pages are written, and it won't silently cover a page added later. The comment needs to drop the line about page 5. A test should swipe from page 3 to page 5 and from page 4 to page 5, and check that the FAB ends up disabled both times.